The socket's `connecting` flag is misnamed. It is set once a connection has actually been made. It decides whether a reconnect closes first and whether `onDisconnected` fires. The name misleads readers into thinking it tracks an attempt in progress, so it should describe the connected state.

In `Socket`, the boolean `connecting`, with `isConnecting`/`setConnecting`, is cleared in `close()` even when nothing was open. In `SocketManager` it is set to true on successful connection, next to resetting the reconnect count to 1. `serverReconnect` reads it to decide whether to close before retrying, and `serverDisconnect` reads it to decide whether to report `onDisconnected`. The nearby comment there already calls it "the connected flag". So the field means "currently connected", and the name is simply wrong. I'll rename the field and its accessors to `connected`/`isConnected`/`setConnected` without touching any logic. The semantics stay exactly as they are.

Every caller must switch to the new accessor names. That covers the three sites in `SocketManager` that I know of, and probably nothing else, but I'll search the project for remaining `isConnecting`/`setConnecting` uses. A test should pin down three things: after a successful connect the flag is true, after `close()` it is false, and `onDisconnected` fires only when the flag was set.